The base URL constants in ServerUtils have names that mean nothing, such as WGEEEXXXOOOTFFFTPPP and AXY0012. Nobody reading a request can tell which root it goes to. They should carry descriptive names so endpoint code can be read and maintained across all the network tasks.

DthConnectionViewTask builds its request URL by concatenating ServerUtils.WGEEEXXXOOOTFFFTPPP with DTHConnectionVIewUrl, then sends it with the Authorization header built from CommonUtils.type and access_token. From the name alone there is no telling that the first constant is the API root. Many other tasks and activities use the same constant, including the bank list, OTP, complaint report, retailer list and boarding point calls. Some, like LoadOperatorTask and vm30ActivationTask, use AXY0012 instead.

I am renaming these constants rather than wrapping them in a helper. A rename keeps every URL string byte-for-byte the same and adds no new behaviour. The usage suggests two distinct roots, so WGEEEXXXOOOTFFFTPPP becomes ApiRootUrl and AXY0012 becomes ApiHostUrl. Merging them would risk changing which host a request hits. Every reference across the project has to move in the same step, or the build breaks. Any remaining users of the old names still need a search. A test should confirm that the assembled URLs are unchanged for both roots.